The stop list on the trip screen shows wrong rows after scrolling. A row that was greyed out, had its action rows hidden for a closed stop, or showed a drop sequence or container number keeps that look when its view is reused for a different stop. Tapping the map icon on a stop whose latitude or longitude is not a number, such as "N/A", crashes the app instead of opening the map screen. Every stop should show only its own state however the list is scrolled, and a map tap should always open navigation, leaving out coordinates that cannot be read. The container greyed-out state should also use the container-specific dull "loaded" icon.

In onBindViewHolder the adapter only writes properties in the branches that change them from their layout defaults. For CONTAINER stops it shows `container` but never touches `dropseq`. The other branch shows `dropseq` but never hides `container`. When `tripStatus` is 4 both branches set `linear1` and `linear2` to GONE, and nothing sets them back to VISIBLE otherwise. `allbg` is set to `grey_bg` in the container's greyed-out case and is never set back. A RecyclerView hands a bound ViewHolder to a new position, so all of these values carry over. A closed stop's hidden action rows and a grey background can appear on an open stop, and a local stop can show a stale container number.

The fix I prefer is to make each bind write every property that some branch changes. I reset `allbg` to white at the top of the method. Each movement branch hides the other branch's label. The not-closed paths set `linear1` and `linear2` to VISIBLE before the per-flag enabling logic runs. I could instead reset everything in `onViewRecycled`, but that splits the state over two places. Doing the reset inside the branch that owns each view keeps the rule in one place: each bind decides the whole look. I leave the existing enable and disable handling of `trip_close` and the icons as it is. Those views are already assigned on each path. While I am in the container greyed-out path I also change the dull image for `loaded` from the generic `loadeddull` to `cntrload_dull`, so it matches the container icon set. I still need to confirm that drawable exists.

The crash on the map click comes from the guard `productLat != null` followed by `productLat!!.toDouble()`. A non-null string that does not parse, like "N/A", passes the guard and throws NumberFormatException inside the click listener. Changing the check to `toDoubleOrNull() != null` skips the extra for unreadable values, and the intent still starts. The bundle may then lack "Lat", "Long" or both, which is already possible when the values are null. The map screen probably copes with missing extras, but I should check what it does with a defaults-only position. The same listener code exists in both movement branches and needs the same fix in both.

The older adapters, LocationAdapterbackup and LocationAdapterback2, share these habits. They need the same VISIBLE reset on the action rows and the same numeric check on the coordinates. LocationAdapterbackup's getChildView and getGroupView take a non-null convertView, but an ExpandableListView passes null for a fresh row. They should accept a nullable view and inflate the layout when needed. LocationAdapterback2 never binds `tv3` to `shipment_number`, so that lookup belongs in its ViewHolder.

A test should bind a list of stops, such as a closed CONTAINER stop, a LOCAL stop whose latitude is "N/A", and an open CONTAINER stop, then rebind one holder across those positions. After each bind it should check that the action rows, `dropseq`, `container` and the background match that stop. Tapping `map_view` on the "N/A" stop should start MapNavigationActivity without a "Lat" extra but with "Long". It is also worth checking that the Locations fragment leaves the list with no adapter when no job is stored.